The goods-release screen works, but its local variable names make the address and form logic hard to follow. Names like json2, json3, cityStr, cityStr2, cityStr3, sb1, str and str2 say nothing about what they hold, and cityStr sometimes holds a province name. Anyone trying to check how the departure or destination address text is assembled, or how car types and image URLs are joined, has to trace each variable by hand. I want the names in this activity to say what each value is, with no change to what the screen does or sends to the presenter.

In `initData`, three JSON assets are loaded into `cityBean`, `countryBean` and `provinceBean` through locals called `json`, `json2` and `json3`. In `chooseCity`, the listener builds the address text by looking up names in those beans. When the user picks only a city (empty `areaId`), it searches `provinceBean` for a name containing `city.provinceName` and stores the match in `cityStr`. It then matches `city.cityId + "000000"` against `cityBean` and stores that in `cityStr2`. When an area is picked, the same steps repeat, plus a `countryBean` lookup on `areaId` into `cityStr3`, with a special case for 北京, 上海, 天津 and 重庆. In that special case `cityStr` holds a city, not a province. So the same name means different things in neighbouring blocks, which is the main confusion.

The fix is to rename each local after the thing it holds. The three JSON strings become `cityJson`, `countryJson` and `provinceJson`. Each lookup result becomes `provinceName`, `cityName` or `areaName`, based on which bean it searches. In the car type picker, `sb` and `sb1` become `labelBuffer` and `idBuffer`, and their trimmed results become `labels` and `ids`. In the submit path, the semicolon-joined image URL string becomes `goodsImg`, which matches `setGoodsImg` on the presenter. I am not pulling the repeated lookup loops into helper methods. That would be a bigger structural change and would need its own review, while renaming alone can be checked by reading.

I need to watch for name clashes. `city.cityName`, `city.provinceName` and `city.areaName` are field accesses on `city`, so new locals called `cityName`, `provinceName` and `areaName` do not collide with them. The municipality branch and the else branch are separate blocks, so declaring `cityName` and `areaName` in both is legal. I still need to check whether the activity itself has fields named `cityName`, `provinceName`, `areaName`, `goodsImg`, `labels` or `ids`. A local would shadow such a field inside these methods and confuse later readers, even though behaviour would not change. The anonymous listener classes should also be checked for any outer name they might now hide.

Nothing else in the project should need to change. These are all method-local variables, and the one presenter setter whose argument is renamed, `setGoodsImg`, receives the same value under a new name. The fallback expressions keep their current operands exactly. While reading, I noticed the province lookup falls back to `city.cityName` rather than a province value. That deserves a separate look, but it is a behaviour question, and I am keeping this work to renames only.

For the car type joining and the image URL joining, the logic stays the same: for car types, append a trailing comma, then take the substring without it. Skip empty or "null" URLs, and add a `;` before every index after 0. Because the check is on index 0 rather than on whether anything has been added yet, a skipped first image behaves exactly as it did before.

Tests should pin down that the output is unchanged. For a city-only pick, a municipality area pick and a provincial area pick, the text set on `tvAddress` should match today's output, including the fallbacks when a lookup finds nothing. `carType` and the label text should keep their comma-separated form. The value passed to `setGoodsImg` should keep its semicolon-joined form, with empty and "null" entries still skipped.